The remote-config helpers live under the `com.ixrovik.config` package and are called as free functions that take a `FirebaseRemoteConfig` argument. I want them in `com.ixrovik.remote_config`, called as extensions on the remote-config instance. Every consumer, including AccountViewModel, has to follow the new package and calling style so the app keeps compiling.

Right now AccountViewModel imports `T2ForcingBannerConfig`, `accountMenuData`, `getT2ForcingBannerConfig` and `isReferralProgramEnabled` from `com.ixrovik.config`. It seeds `kycBannerConfig` by calling `getT2ForcingBannerConfig(Firebase.remoteConfig)`. The helpers now sit in `com.ixrovik.remote_config`, and `getT2ForcingBannerConfig` is an extension on `FirebaseRemoteConfig`, so the old imports and the old call form no longer resolve here. The fix in this file is mechanical. I swap the four imports to the new package and read the config with `Firebase.remoteConfig.getT2ForcingBannerConfig()`.

The behaviour stays the same: the value is still read once, when the view model is constructed, and `setKycBannerConfig` still replaces it for later checks. HomeViewModel, SupportFragment, the wallets and lite screens, and splash need the same rewrite. I still need to look at whether `Info`'s renamed fields (`subtitle`, `enabled`) affect any other caller. A compile of every module is the main check. A unit test on the disabled fallback for an empty `t2ForcingBanner` string would be worthwhile.